The permission and prompt helper that shows the notification, background-location, Bluetooth and premium dialogs no longer fits the app's shared helpers. Settings have been consolidated into one preferences class, and the permission, system and background-executor helpers now use a single naming scheme. This class still calls the old names, so the app does not build. It should work against the current helpers with the same behaviour as before: the same request codes, the same show conditions and the same timeout cancellation. Granting premium should also go through the app's confirmed reset.

This class decides which permission dialogs to show and when. `showPendingDialogs` offers the notifications and background-location prompts only when background mode is on and the user has not declined them. On API 31 and later it clears the stored Bluetooth flag in `Setting` whenever the runtime grant is missing. It offers the Bluetooth prompt when either Bluetooth start or Bluetooth stop is configured. The positive buttons hand off to `PermissionHelper` with request codes 1, 14 and 5413. `cancelTimeouts` drops five pending runnables from `BackgroundExecutor`. The premium dialog marks premium as granted, applies it, and then opens the share prompt.

The cause is plain. Settings access has moved from the old `RadarSettings` into `AppPreferences`. Its getters follow the stored keys: `isWorkBackground`, `isStartOnBluetooth`, `isStopOnBluetooth`. The other call sites have already switched, for example the general preferences fragment, and the network helper now uses `BackgroundExecutor.post`. This class still calls `isBackgroundModeEnabled`, `isBluetoothAutoStartEnabled` and `isBluetoothAutoStopEnabled`. It also uses the older `PermissionHelper` and `BackgroundExecutor` names. I read the old names as ones that no longer resolve, so the build breaks here.

I could add the old names back as aliases on the helpers, but then two names would exist for every check, and the consolidation was meant to end that. So I am renaming the calls here instead. `hasNotificationsPermission`, `hasBackgroundLocationPermission` and `hasBluetoothPermission` become `hasNotification`, `hasBackgroundLocation` and `hasBluetooth`. The request methods gain a `Permissions` suffix. `SystemHelper.share` becomes `shareText`, and `removeCallbacks` becomes `cancel`. Every request code stays as it is, and every condition in `showPendingDialogs` keeps its structure and its order of checks. I will make sure `requestBluetoothPermission` and the dialog's button call the same renamed method with code 14. That way the result handler still matches both paths.

The one change that is more than a rename is the premium path. `SystemHelper.applyPremium()` is replaced by `SystemHelper.resetAppWithConfirm(activity, false)`. The grant flag is still written first through `AppPreferences.markPremiumGranted()`, so whatever the reset does, `showPendingDialogs` will not show the premium dialog again. I still need to check two things. First, what the `false` argument selects. Second, whether a confirm dialog opened there could clash with `showPremiumShareDialog()`, which is called right afterwards and is itself a dialog. If the reset restarts the activity, the share prompt may never be seen. That ordering needs a look before I settle it.

For `cancelTimeouts`, I need to confirm that `BackgroundExecutor.cancel` removes runnables that were scheduled with a delay, just as `removeCallbacks` did. I also need to confirm it tolerates a runnable that was never posted. Otherwise closing the screen could leave a timeout that fires against a dead activity. Beyond this class, I will search the rest of the project for remaining calls to the old `PermissionHelper`, `SystemHelper` and `BackgroundExecutor` names. I will also check that the start and stop keys the service receivers read are the ones `AppPreferences` writes.

A test should pin down the show conditions. Notifications and background location should be offered only when `isWorkBackground` is true, the alert has not been declined and the permission is missing. On API 31 and later, a stored Bluetooth flag with no runtime grant should be reset to false. The Bluetooth prompt should appear only when start-on-Bluetooth or stop-on-Bluetooth is set. Each request should go out with its code: 1 for background location, 14 for Bluetooth, 5413 for notifications. After `cancelTimeouts`, none of the five runnables should run.